ProductApiFunc implements an interface named lg.g_2 with a method call_2. That interface is unclear and does not fit the RxJava Func1 contract the data layer expects. So it cannot go straight into Rx operators. It should work as an ordinary Rx function while keeping its current per-kind behaviour.

Right now ProductApiFunc holds an id, a repository and a kind, and implements g_2. Its call_2 switches on kind and casts the argument to match. Kinds 0, 1 and the default take a MobileAPI, kind 2 takes a Product, and kind 3 takes a Response. For example, kind 0 returns ProductRepository.fetchProductObservable. Because the class only offers call_2, any Rx chain that wants a Func1 cannot take it directly. Its sibling classes have the same gap: ListApiFunction, SearchFunction, CartApiFunction, AddressApiFunc, CategoryFunction and the others.

I'll have the class implement rx.functions.Func1 in place of g_2, and rename call_2 to call so it overrides Func1's method. I won't add a wrapper or adapter around it, since that would only add an indirection for each use. The switch and the casts stay as they are, so a wrong argument type still fails at the cast. Every place that calls call_2 on these classes, or stores them as g_2, probably has to move to call and Func1. RepositoryFunctions still implements g_2, so that interface stays. Some class comments still mention call_2 and need a look. A test should pass each kind through call with its expected argument type and check that the right repository method runs.